When the user exits or cancels multi-flow editing while creating a scenario, the multi-flow button's visibility depends on whether flow items remain. It should follow the create source instead: reappear for smart home sources, the same as after loading an empty scene.

In the exit handler, after clearing createState.multiFlow, the code shows sceneCreateFragment.multiCreateButton only when ItemChecks.hasItems(createState.flowItems) is true. That ties the button to leftover flow items, which is not when it is meant to be available. It should depend on where creation started. The empty-scene path already decides this from the source, so the exit path should make the same decision. I'll swap the condition for ScenarioCreateHelper.isSmartHomeCreateSource(createState.fromPage) and update the comment.

Edge cases follow from this. A smart home source now gets the button back even when no flow items remain. A non-smart-home source no longer gets it back even when items remain. The handler only ever sets the button to VISIBLE and never hides it here, so I'm leaving that as is. A test should check both branches for a smart home fromPage and a non-smart-home fromPage. Each should be run with flow items present and with none, so it confirms the item count no longer matters.